The certification list in the complete-profile screen is built from the session's URL data. It currently has to cast every certificate type entry before it can read that entry's id and name. This is noisy and fragile, because the compiler cannot catch a wrong element type. The list of certificate types should be typed, so the screen reads ids and names directly with no casts. The screen's behaviour should stay the same.

Right now the loop in CompleteProfile walks over appSession.getUrls().getCertificateType(). On each element it casts to UrlDTO.CertificateType three times: once for setId, once for setName, and once when it passes the id to ifExist to decide whether to mark the UtilitiesDTO as selected. Those casts are probably there because getCertificateType returns a raw or untyped list. The right fix is at the source. The getter in the URL DTO should declare a list of CertificateType, and then every caller can drop the cast. The other option is to keep the casts and add a local typed variable. That hides the symptom but leaves the model loosely typed.

With the casts gone, this file no longer references UrlDTO, so its import goes away. The null checks on getUrls() and getCertificateType() stay as they are, and so does the login and certifications guard. Other callers of getCertificateType probably need the same cleanup and should be checked. A test should confirm that certificate types load with the right ids and names, and that the user's existing certifications still come out preselected.